The Song fields have misleading names. The flag marking a MediaStore song is called visible, the file path sits in a field named composer, and the artist tag lives in name. Readers of the player code keep misreading what it does. The fields should be renamed for what they really hold, with no change to playback.

Today MusicService picks the source with songs.get(position).visible. It loads by id when that is true and otherwise calls setDataSourceFromPath, which passes songs.get(position).composer to mediaPlayer.setDataSource. Both the play path and getCurrentTitle fill the current title from getName(), which is really the artist tag set from METADATA_KEY_ARTIST. The code needs comments only because the names lie. I'm renaming Song's fields to fromMediaStore, path and artist, with matching setters and getters, rather than adding more comments. A leftover wrong name would keep the confusion going.

This is a pure rename, so behaviour must stay the same. currentTitle still holds the artist string, and getCurrentTitle still returns it. Every caller has to move in step: ListSongAssetsActivity's setters, SongAdapter's song.artist, and the MusicTest setup that calls setPath. The code that builds MediaStore songs probably sets the flag too and needs a look. The existing test that plays a path-only song should keep passing unchanged apart from the setter name.